Every view lookup in the generated binding classes, including ItemRoomCategoryBinding, repeats the target type as an explicit cast even though the declared variable already states it. The redundant casts make these classes noisy and harder to read. They should look up child views without those casts, and their behaviour must not change: missing views are still reported by id, and a wrong view type still fails.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type, such as `TextView` or `UnreadCounterBadgeView`. A null result breaks out of the `missingId` block with `id` still set. The cast adds nothing, because the lookup can probably infer its return type from the assignment target. Dropping it in every binding gives one consistent pattern. The other route would be to keep the casts and silence the redundancy, but that only leaves the clutter in place. The cast of `rootView` to `ConstraintLayout` stays, because it is a plain cast and not a lookup.

The edge case that matters is type mismatch. The comments say a view with the right id but the wrong class throws ClassCastException. That should still be true, because the compiler inserts a checked cast at the typed assignment, but it needs checking so those comments stay accurate. Null checks and the error naming `id` do not change. The same edit applies to the other binding classes. A test should confirm that binding a layout with a missing id still reports that id, and that a mismatched view type still throws ClassCastException.